The share flow in SendResumeDialog still gets its application context from the old AppContextHolder3 holder. The rest of the app is moving to AppContextHolder5, including the download adapter, record presenter, cache utilities, Umeng helpers and login dialogs. The dialog uses that context to save the share icon and to show the share sheet, both when the storage permission is granted and in the branch that skips the permission request. It should get its context from the same holder as the rest of the app. Otherwise one screen stays tied to a holder that is being retired, and it may get no context or a different one.

SendResumeDialog builds a share object and fills in the text, URL and title URL. It then calls saveIcon with a context from AppContextHolder3 to write the recruit_v4_5_7_resume_js_fx drawable to a file for the image path. Finally it calls oks.show with that same context. This happens in two places: inside the onGranted callback of the permission request, and in the other branch that shares directly. Both live inside a try that catches Throwable and shows "权限获取异常". The class imports AppContextHolder3 only for these four calls.

The app is switching to AppContextHolder5 everywhere. Static initializers such as the broadTag constant in VideoConstans and the ACache in CacheHttpUtils now read AppContextHolder5 at class load, so the new holder has to be set up early. If this dialog kept AppContextHolder3, it would depend on a holder that may no longer be populated once the migration is done. I could pass the dialog's own activity context to saveIcon and show. But the goal here is a consistent holder swap, not a change to which kind of context the share sheet receives. So I'm doing the same mechanical replacement as the other files, and I'm changing only the import and the four call sites.

Edge cases: I need to update both the granted path and the direct path, or the dialog ends up mixing holders. After the swap, a leftover AppContextHolder3 import would be unused, and if the class is eventually deleted that import would break compilation. Whether anything else still references AppContextHolder3 needs a project-wide search. A test should check that sharing from this dialog saves the icon and opens the share sheet on both paths, using the context from AppContextHolder5. It should also check that a failure is still caught and turned into the toast.